BaseLayout gets its own dimensions wrong. Both constructors set screenHeight to the shorter side of the display, so it always equals screenWidth. After a measure that only changes the width, as on rotation or a window resize, the layout keeps its stale content measurement. The result is views sized against the wrong screen height and content laid out for a width it no longer has. The layout should use the real long side for height and remeasure whenever either dimension changes.

In both constructors screenWidth and screenHeight are each computed as Math.min of heightPixels and widthPixels, so the "height" is the short side. That looks like a copy slip. The width is meant to be the short edge regardless of orientation, and the height should be its counterpart, Math.max. Both constructors carry the same line, so both need the fix. Anything derived from screenHeight, such as sizing against the status bar and action bar, is probably off today and will shift once it reflects the long edge. I'll glance at the subclasses to be sure none compensates for the old value.

In onMeasure, measuredWidth is overwritten straight from the spec, and only a height difference clears contentReady. The comment admits a width-only change keeps the cache and leans on requestRelayout. I'd rather make the cache honest: compare the incoming width with the stored one before overwriting it, clear contentReady if either size differs, then store both. The ordering matters. Assigning measuredWidth first, as now, would make the comparison always equal. forceMeasure still works as before. A test should measure a layout twice with the same height and a different width and check that measureContent runs again. It should also check that a repeat with identical specs does not remeasure. A third check should confirm that screenHeight is at least screenWidth in either orientation.